The generated view-binding class for the first password-reset screen does not line up with the ButterKnife runtime the app depends on. It imports `butterknife.a.a_2` and `butterknife.a.e` and calls short methods such as `e.b`, `e.a`, `e.c` and a listener method `a`. These names are unclear and probably do not resolve against the library, so the module may not compile and the reset flow cannot be exercised.

The binding should use the library's real helper and listener names. All fields and both click handlers should still be wired exactly as today. That lets the reset screen, and the account tests that drive it, build and run.

Today `ResetPwd1Activity_ViewBinding` looks up five views and attaches two click listeners. It looks up `resetPhoneView`, `resetConfirmView`, `resetCodeView`, `resetPasswordView` and `resetAgainView`. The listeners go on `reset_code_view` and `reset_next_view`. The structure is fine, but every call targets `butterknife.a.e` and an anonymous subclass of `butterknife.a.a_2` overriding `a(View)`. Those names are unclear and probably don't exist in the ButterKnife we compile against. Sibling bindings have the same problem: `ResetPwd2Activity`, `SettingsActivity`, and `UserActivity`, which is half-fixed and already subclasses `DebouncingOnClickListener` while still calling `Utils.b` and overriding `a`.

The clean fix is to map each call onto the public internal API by what it does, not to rename things blindly. A lookup that goes straight into a field with a type becomes `Utils.findRequiredViewAsType`. A lookup stored in `view` for a listener becomes `Utils.findRequiredView`. When that same view is also a field, the cast becomes `Utils.castView` with `TextView.class`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. Keeping `@Override` on `doClick` matters, because it makes the compiler confirm the abstract method name. A leftover `a(View)` would otherwise compile as a dead method on some bases.

I'll keep the description strings identical, since they show up in the exception when a layout lacks the id. The `viewResetCode` and `viewResetNext` assignments also stay, because unbind probably uses them to detach listeners. The other bindings need the same treatment, and I should still check the unbind sections. A test should open `ResetPwd1Activity` and type into the fields. It should then click `reset_code_view` and `reset_next_view` and check that `onCodeClicked` and `onNextClicked` actually fire, for example through the resulting toast or next activity.